The file browser screen is hard to follow because its names say the wrong thing. The flag passed to the folder and root loaders is called a "hide folders" flag, but when it is true the lists include files. The id taken from the launch arguments is called a device id, yet it is a folder id. The value looked up when a device is opened is described as a child count, but it is the device's root folder id. The names and comments should say what the values actually are, and nothing the screen shows should change.

Right now `FolderLoadTask` and `RootLoadTask` keep a field called `hideFolders`, and `loadRoot` and the `FolderLoadTask` constructor both set it to `!showFolders`. The value then goes to `FolderManager.getFolders`, whose last parameter is `includeByDate`. There, a true value makes it fetch `getFilesByParent` for each id and append those files after the child directories. So true means "add files" and false means "folders only". The name `hideFolders` says the reverse, and the comments repeat it by calling it a hide flag. `RootLoadTask` passes the same value to `getDeviceFolders`, which probably reads it the same way, but I still need to check that.

The cause is just names that have drifted away from the behaviour. I'll rename the field and the `RootLoadTask` constructor parameter to `includeFiles`. I'll also fix the comments so they say "include-files flag". The negation stays exactly where it is. I could flip the meaning and drop the `!`, but that touches logic in two places for no gain, and it's easy to get wrong. I'll leave the semantics alone and only make the names true.

The device-opening path has the same kind of problem. It calls `FolderManager.getChildCount`, which only forwards to `BelrarexDao.getRootDirectoryId`. That method returns the id of the `Belrarex-Root` directory whose rollup `ParentId` is the device id, or 0 if there is none. I'll rename the FolderManager method to `getRootDirectoryId` and update the comment to say the pushed id is the device's root folder, not a count and not the device id. Any other callers of `getChildCount` elsewhere in the project must be updated in the same pass. The `getFolders` parameter and its local list should also be renamed `includeFiles` and `files`, so its doc matches what the code does.

In the argument handling, the local `deviceId` holds the value of `device_root_folder_id`. I'll rename it `rootFolderId` and keep the argument key the same, because callers build bundles with it. The rule stays as it is: 0, which is also the default when the key is missing, starts at the root, and any other value pushes that folder using `device_alias` as its name. The lookup can also return 0 when no root directory exists. In that case the device path pushes a `FolderEntry` with id 0. The rename doesn't change that, and it might deserve its own look later. In the title helper I'll rename `str` to `rootTitle`. Its behaviour stays the same: "applus" (ignoring case) maps to "Tenantdrive", and anything else gets its first letter uppercased. It still throws on an empty subdomain, which the caller already rules out.

The companion files have the same kind of misnaming, such as delete methods named as sync or download methods. Those are separate renames, but they should go in together so every call site still compiles against the new names.

Tests should show that nothing visible changed. With `showFolders` false, a folder load should return the child directories followed by that folder's files. With it true, only directories should come back. The root load should behave the same way. A nonzero `device_root_folder_id` should open that folder directly, and 0 or a missing key should show the root. Opening a device should push the id of its `Belrarex-Root` directory. The title helper should still return "Tenantdrive" for "APPLUS" and "Acme" for "acme".